The Facebook native ad provider still compiles against the old ad loader, `com.dradatro.android.ads.loader.AdLoader`, and its listener type. The providers are moving to the new loader in `com.dradatro.android.adloader`. Facebook native ads should load through the new loader like the other providers, so the old loader can eventually go.

Today `FacebookNativeAdProvider` imports `com.dradatro.android.ads.loader.AdLoader`. Its `loadInternal(Context, AdLoader.Listener)` override fills an array of `NativeAd` sized by `adCount`. It asks a `NativeAdsManager` for as many ads as there are unit ids, but gives the manager only the first unit id. Because this is an override, its parameter type has to match whatever `NativeAdProvider` now declares. If the base class has already moved to `AdLoader2.Listener`, the old signature no longer overrides anything and fails to compile under `@Override`.

So I only swap the import and the listener type to `com.dradatro.android.adloader.AdLoader2`. The ad-loading logic stays as it is. I still need to check that `AdLoader2.Listener` offers the same callback methods the body calls on `listener`, and that other native providers are switched the same way. A test should drive `loadInternal` with an `AdLoader2.Listener` and confirm it still gets the success and failure callbacks.